The model classes used by DataManager (Device and the request bodies for on-status, HSV colour and effects) now expose plain Kotlin properties and predicate functions, so DataManager no longer compiles. It still calls Java-style setters, reads a mesh check as a property, and hands a possibly-null token response to a listener that wants a non-null value. DataManager needs to build again against the current model types with no change in behaviour: location binding, group flags and colours, effect steps, mesh/non-mesh dispatch and token delivery should all work as before.

DataManager still treats its model objects as Java beans. bindLocation calls device.setLocationID(hubId), and then on the server's returned record it calls setDeviceKey and setTypeNumber before updating the stored row. setDeviceFlag, setColors and updateEffect call setOnStatus, setHsvColor and setSteps on their bodies. dispatchDevices splits the group by reading isDeviceBluetoothMesh as if it were a property. Device is now an open Kotlin class, and the request bodies probably are too. From Kotlin, their properties can only be assigned, and a check declared as a function has to be called with parentheses. So each of these call sites is a compile error. SortedDevicesLoader and FindRs485DeviceTask are being updated the same way, calling isLight() and similar checks and reading otherStates directly, which fits this reading.

The fix is to write each call in the form the Kotlin declaration expects: property assignment for locationID, deviceKey, typeNumber, onStatus, hsvColor and steps, and a call for isDeviceBluetoothMesh(). I could add @JvmName annotations or explicit setter functions to the models so the old calls resolve, but that adds API to the models only to keep old-style callers working, and the other call sites are already moving to property syntax. The semantics stay the same: the same values go into the same fields before the same requests.

The token path is the one place where behaviour could shift. onSuccess receives TokenResponse?, and listener.onResult now takes a non-null argument. Asserting with t!! keeps the listener's contract strict, but a success callback with a null body would now throw inside the callback instead of passing null on. I still need to check whether HueService can ever report success with no body. If it can, routing that case to an error path is probably better than an assertion.

Tests should check three things. The record that bindLocation stores keeps the local deviceKey and typeNumber. dispatchDevices puts mesh devices and the other devices into disjoint lists that together cover the whole device list. The effect body sent by updateEffect carries the given steps after clone(effect). Beyond that, the main check is that the module compiles.